Robolectric tests that share files through FileProvider break once an earlier test in the same JVM has used it. The provider keeps path roots from the earlier test's data directory, so later tests get URIs or file lookups pointing at the wrong place. Each test should start with a fresh FileProvider path state.

TestMyApp.onCreate already handles process-wide state that Robolectric leaves behind between tests. It allows PATCH in HttpURLConnection, initializes Firebase and installs the maps renderer, and it tolerates Picasso keeping one instance per process. FileProvider has the same kind of problem. It caches each authority's path strategy in its static sCache map for the life of the process. On a device that works, because there is only one data directory. Robolectric gives every test a new data directory inside the same JVM, so the cached roots from the first test go stale, and later tests resolve files against a directory that no longer applies.

There is no public API to reset that cache. I'll reach the private sCache field by reflection and clear it inside onCreate, before super.onCreate runs, so anything the app sets up works against the current test's directory. FileProvider itself synchronizes on the map, so I'll clear it under the same lock. The cast to HashMap depends on the field's current type and probably needs a look if androidx.core is upgraded. A test should pin down this case: two tests in a row that each get a FileProvider URI should both resolve to their own data directory.